In this screening grid adapter, a cell's original text color is captured only the first time the cell is highlighted. Unselected cells get their color back only if that has already happened, and silently keep whatever color they have otherwise. Unselected cells should always show the layout's original text color, saved at one well-defined point.

Right now convert saves tvName.getTextColors() under the R.id.tv_name tag only inside the isxz branch. So what gets saved depends on the view's state at its first highlight, not at its first bind. The else branch has to guard with a null check and skips the restore entirely when nothing was saved. Recycled views make this fragile, because whether a view was ever highlighted is a matter of bind order. I want the capture to happen at a single predictable moment: the first time the view passes through convert, before either branch touches the color.

Moving the null-check-and-save above the isxz test does this. The tag is then always present once convert runs, so the unselected branch can cast it to ColorStateList and restore it without a guard. I keep the tag on the view rather than on the adapter because the color belongs to the inflated layout. A test should bind a view unselected, then selected, then unselected again, and check that the text color ends up equal to the layout's original. It should also check that a view first bound as selected returns to the original color when it is rebound unselected.